The to-do list presenter no longer builds against the reworked to-do repository. The repository's action, query and save entry points have new names. Its failure callbacks may now report a null message, while the list view still declares that it only accepts a non-null text. The list screen's presenter needs to call the repository's current operations for applying an action, finishing, accepting, loading the cached unfinished list and saving it. The view contract has to accept a missing message. This keeps the to-do list working and in line with the finished-to-do and create screens, which are being aligned the same way.

Today TodoListPresenter calls TodoRepository.applyTodoAction, updateTodo, receiveTodo, queryUnFinishedTodoList and saveUnFinishedTodoList. Each action method takes the context, the VelvaLiaItemPojo, a success lambda that calls showItemUpdated on the tree item, and a failure lambda. The repository is being reshaped around confirm-style operations. FinishedTodoPresenter moves to confirmDeleteTodo and confirmRestartTodo, and the clear-data path moves to clearChatTodoCache. That makes the old names here stale. I map applyTodoItemAction to confirmDeleteTodo, updateTodoItem to confirmFinishTodo and receiveTodoItem to confirmQuitTodo. The lambdas and their view callbacks stay exactly as they are.

These pairings, especially receive going to confirmQuitTodo and the generic apply going to confirmDeleteTodo, are not obvious from the names alone. They still need a look against what the repository methods actually do before I rely on them. The load path becomes loadUnfinishedTodoList(filterType) and keeps its callback. The delayed load still shows the local result first and only then triggers the network reload. In the network branch, saving stays limited to the unfiltered FILTER_TYPE_ALL list, now through saveUnfinishedList. Filtered results are still shown but never persisted.

The nullability change is the other half. The other presenters' error paths now take String?, and so do the URL transfer failure lambdas, which suggests the repository's error callbacks now hand back a possibly-null message. So TodoListView.showMessage becomes showMessage(message: String?). The alternative is to coerce null to an empty string in every presenter. That would hide a missing message and scatter defaults around, so I widen the interface instead. Every implementer of TodoListView then has to change its override to the nullable type. Each one should also handle null sensibly, for example by showing nothing or a generic text rather than calling a method that requires non-null.

A test should check a few things. Each presenter action invokes its intended repository operation and calls showItemUpdated or showFailure accordingly. showMessage tolerates null. The unfinished list is saved only for the "all" filter. The network reload starts only after the local result has been delivered.